The device tests label their class and method comments with short codes such as I1 through I7. The other test classes do the same with codes like A3, B1–B5, C1, H1–H5, K1 and L1, and one comment points to "jobs.md §5". These codes refer to a numbering scheme that lives outside the test sources, so a reader cannot decode them from the code. The codes also get reused: I7 labels two different tests. The comments should describe what each test covers in plain words and drop the opaque references, so they stay readable without outside documents.

Right now every Javadoc on the device tests starts with a code. The class comment reads "I1–I7: the device screens under Home tile 设备管理", and each test method carries its own I-number. For example, twoGBoxAddDetailEditLinkageDelay is I1, fourGBoxSignalDetailEditDelayAlarm is I2, and monitorListDetailAdd is I4. I7 is used on both blackBoxesLoadPageByPage and blackBoxSwitchAddDetailEdit. The text after each colon already says what the test exercises. The prefix adds nothing a reader can use unless they hold whatever document defines the numbering, and nothing in the test sources explains it.

The cause is that the codes tie the comments to an outside list of jobs. That list can be renumbered or dropped, and then the comments quietly go stale. Because I7 labels two different tests, the codes do not even identify tests uniquely. The method names and the prose already do that job better.

Inside the codes, I could either explain what I, A, B and so on mean, or drop them. Explaining them would only spread the outside scheme further. The other option is to keep the codes and add a legend, but that legend would have to be maintained as well. So I strip each prefix and keep the descriptive text. Where the first word after the colon was lowercase, I capitalise it, as in "Monitors:", "Face-capture cameras:" and "Twelve black boxes". The multi-line comment on the lamp test needs the same treatment on its first line only; its second line, which mentions checkLampParamEmptyAndValid, stays as it is.

The other test classes need the same cleanup. LoginTest, AccountTest, HomeTest, PropertyTest and DoorMessageReportTest each prefix comments with A, B, C, H, K or L codes, and one class comment cites "jobs.md §5". Some of those lists are only a run of codes, such as "and B1–B5" in HomeTest, so removing the code leaves a hole. There I write out what the codes stood for: banner, news, notices and counters. In DoorMessageReportTest, "C1 open a door, C2 choose the door, L1 messages, K1 reports" becomes "Opening a door, choosing the door, messages, reports". HomeTest also has inline comments inside the test body labelled B1, B2, B3 and B5. Those lose their prefixes too, so that no stray codes remain. The remaining files should still be checked for leftover codes.

The edge cases are small. I need to avoid merging or dropping meaning where a code carried information the prose did not. HomeTest's "B1–B5" is the main case, and there the replacement wording has to name what the test actually asserts. For the device file, each description already stood on its own, so nothing else changes. That includes the assertions, the strings such as "猫盒管理" and "超级黑盒", and the helper calls.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. A quick search of the test sources for patterns like a capital letter followed by a digit and a colon, or for "jobs.md", would confirm that none of the old references are left behind.